In the reader settings, stepping line spacing, paragraph spacing or the page margin changes the open page at once. Letter spacing, word spacing, bold text and its amount, and font size do not. Their values change in the panel, but the page keeps its old layout until something else lays it out again. Every setting in the panel should reach the page the moment it is changed, so the reader sees what each control does. The existing settings test should cover this too.

In ReaderState, setLineHeight and setPadding each store their value and then call layout(), so those rows show on the page at once. setFontSize, setLetterSpacing, setWordSpacing, setBoldify and setBoldifyAmount only set their holder and never lay out again. The one place that sends a font size change to the page is the tap handler, which calls layout() after running SettingsAdjustAction 6 or 2 for FONT_SMALLER and FONT_BIGGER. The font size picker in the panel and the other rows get no such call, which is why their changes do not show.

I will move layout() into each of these setters rather than add it at every call site. The setters are the one path that every panel control and tap action probably goes through, so this keeps them in step with setLineHeight. SettingsAdjustAction probably ends in setFontSize. If so, the tap handler's trailing layout() becomes a second layout on each font tap, so I will drop it there. I should check that SettingsAdjustAction really goes through the setter, or font taps would stop relaying out. I will also move the comment about stepped settings up to setFontSize and widen it to name the font size, spacings, margin and bold text.

The Job 20 test in ReaderJobsTest already checks line spacing and margin. I will extend it. It should step letter spacing with "+" and check that the script the reader sends carries "letterSpacing":0.1. It should then click "Boldify text" and expect "bold":600, then open the font row's expandable, pick "12" and expect "fontSize":115. Idling the main looper after each step makes sure the layout has run before the script is read.